The marquee switcher that rotates participation records exposes its list as a public field called mRecords. That Hungarian-style prefix doesn't match the naming we want across the app, and other classes use snake_case locals, as the cart adapter does. I want plain camelCase names here, with the rotation behaviour left exactly as it is, so the code reads consistently.

MarqueeReportSwitcher keeps its rotation list in a public field, mRecords. setData(List) assigns it, and showNextRecord reads it. showNextRecord returns early when the list is null or empty, wraps index to 0 once it reaches or passes the size, shows the record at that index, then increments. The class Javadoc also names mRecords. I'm renaming the field to records, which is the same name as setData's parameter. That's why the assignment stays qualified as this.records = records. Without the qualifier it would silently become a self-assignment and the list would never be stored. I'm also updating the Javadoc so it stops mentioning the old name.

Because the field is public, any outside code that reads or writes mRecords directly will break. I still need to search the project for those uses and update them. The alternative would be to make the field private, but that changes the API, so I'm keeping it to a pure rename. The wrapping logic, the null/empty guard and the tick scheduling stay the same. A test should pin down that after setData the switcher still cycles through every record and wraps back to the first one.